The test helper that records what the mock back-end receives keeps only the first line of each logged request. When a request's fields run over several lines, everything after the first line is lost. Checks on the content of such requests, like the name and mobile number of an added student, then fail.

Today the listener in Steps buffers console output one line at a time. Under a lock on Steps.class it keeps a line only if it starts with "[backend] ", and every other line is dropped. That works for single-line requests. A request whose body spans several lines is cut at the first newline, so received() hands back a truncated string. The new add-student test needs "Ramesh Adhikari" and "9800000077" to appear in the addStudentInfo request, and it probably trips over this.

My fix is to append a non-prefixed line to the last recorded request while that request is still open. I decide whether it is open by counting braces: more '{' than '}' means it continues. That is simpler than parsing the body properly, and it does not swallow unrelated log lines once the braces balance. One edge case is braces inside string values, which could skew the count, but I accept that risk for a test helper. If nothing has been received yet, stray lines are still ignored, as before. A test should check that a multi-line request comes back whole from received().